The goods cache presenter gets the Google Play billing client through a generic service-lookup helper. That is an indirect path, and other code now gets it directly from the Google billing manager. It should use the same single source so billing setup stays consistent and the old helper can be retired.

In GoodsCachePresenter, when skuList is not empty, the code calls ServiceUtils.getInstance().getService().getClient() before the check on isGoodsSizeChange. The comment explains the intent: the client is fetched even when no query follows, which probably warms up or initializes the billing connection. The only thing wrong is the route. The client comes through a generic service locator instead of from GoogleBillingManager, which other code around the billing flow appears to use directly. I will read GoogleBillingManager.Holder.INSTANCE.billingClient at the same spot and swap the ServiceUtils import for the manager's import.

The order relative to the early return must stay as it is, and so must the discarded result, so that the side effect of touching the client still happens when the goods size hasn't changed. I still need to check that billingClient has the same lazy-init side effect as the old getClient. A test should confirm the client gets initialized with a non-empty sku list even when isGoodsSizeChange is false.